The Robolectric launch check for the SMS screen should stop treating alert dialogs as their own case. It only needs to answer two questions: whether the most recent dialog is showing as an ad, and whether the screen is still open. Both answers should appear on one summary line after the title and label dump, so the output is shorter and easier to scan.

Right now the launch test prints the screen title and Label1 through Label8. Then it fetches the latest AlertDialog through ShadowAlertDialog and prints its title and message via shadowOf. It fetches the latest Dialog through ShadowDialog and reports "ad shows" only if that dialog is non-null, differs from the alert, and is showing. Finally it prints "screen open" on a separate line. The alert branch brings in the static shadowOf import plus the AlertDialog and ShadowAlertDialog imports, and it makes the ad check depend on telling the two dialogs apart.

I'm removing the alert path entirely. I take ShadowDialog.getLatestDialog() as the ad and report whether it is non-null and isShowing(), together with !screen.isFinishing(), on one line. The catch is that if an alert is the latest dialog, it will now count as "ad shows". I accept that because this is a diagnostic print, not an assertion, though it deserves a second look if alerts matter again. The three alert-related imports become unused and go. Dialog, ShadowDialog and ShadowLooper stay. It is probably worth confirming the other changed files don't still expect the separate "alert:" line.